The test Javadocs open with codes like J-ACT2-27 and J-MAIN-19 that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself. This applies to every test class, not just FriendCardTest.

Right now the FriendCardTest class comment opens with "J-ACT2-25, J-ACT2-26, J-ACT2-27, J-ACT1-10:". The Javadoc on recommendGoesToTheLastPickOnly opens with "J-ACT2-27:". The sibling test classes use the same style: FriendNotesTest, MeChildrenTest, the Wallet tests, HomeSearchTest and others. A reader can't act on these codes, and the prose after them already says what is covered. So I'll keep each sentence and strip only the codes. Where the prose followed a colon, I'll capitalise its first word.

Rewording the comments instead would risk changing their meaning. Moving the codes into annotations or a lookup table would keep the same noise. Some comments need care. In WalletPayTest, "J-MISC-03 (WeChat opens it)" turns into the lead-in phrase "WeChat opens it:". MeAccountTest's trailing "(J-MAIN-24)" has to go too. Only comments change, so the tests run exactly as before and need no new assertions. The only check is a search of the test sources to confirm no "J-" codes are left.